Generated Java code for a comparison between two strings or two currency values does not match what the interpreter computes. computeResult compares such values by value, but the generated code emits a plain Java operator between the two operand variables. That is wrong for object values, or may not compile at all. The generated code needs to agree with computeResult so that compiled formulas give the same answers as interpreted ones.

Right now the code writer in OperatorNode prints "v<id1> <sign> v<id2>" for every binary operator. For numbers that is fine. For strings (type 2) and currency (type 14) the operand variables are probably objects, likely String and BigDecimal. Relational signs then don't compile, and == compares identity rather than value. computeResult compares them with compareTo, so the generated output disagrees. The fix is narrow. When the operator is an IDeviatable comparison and both operands have result type 2 or both have 14, I emit "v<id1>.compareTo(v<id2>) <sign> 0". The same Java sign still works against zero. I considered using equals for equality, but that would only cover == and !=, and for BigDecimal equals is scale-sensitive. compareTo handles all the relational signs uniformly. Mixed types keep the old path. I should check that every IDeviatable operator really needs both operands, because the compareTo form assumes a right-hand variable.

Other parts need matching work. InList needs a Comparable-based callFunction and an isNullResult, so that it works in generated code too. The test should compare generated and interpreted results by value through AbstractData.compareTo, not through string output. It should also cover string and currency comparisons, and sample function arguments by parameter type.